Loading cookies in the in-memory cookie jar prunes expired ones through a hand-built chain of reactive wrapper types: filter, lift and blocking classes plus raw casts. It is hard to read and hard to change safely. Rewrite that pruning in the ordinary RxJava operator style the app uses elsewhere. The behaviour must stay exactly as it is. A cookie whose expiry is at or after the current time is kept, expired ones are dropped, and the pruned list is written back for the host.

Today the load path in InMemoryCookieJar builds an Observable2 from getStoredCookies(host). It wraps it in a FilterOnSubscribe with an ItemFunction that keeps cookies whose expiresAt() is at or after now. It then lifts that through a list operator from Schedulers2.SchedulerFactory.DEFAULT, wraps it in BlockingObservable2, and finally calls awaitSingle with a SingleOperator lifted over the source. The end result is one List of unexpired cookies, but every step is a manual construction of operator plumbing with unchecked casts. Nothing about it is specific to cookies, so the fix is to express it with RxJava directly.

I'll use Observable.from, filter with a Func1<Cookie, Boolean>, then toList().toBlocking().single(). That gives the same "filter, collect, block for one list" shape without the custom wrappers. It also matches how ServiceCookieJar and the application classes are moving to rx.Observable and rx.functions types. I'm keeping the boundary exactly the same: the comparison stays >= now, so a cookie expiring exactly at now survives. The synchronized write-back into cookiesByHost is untouched.

One edge case matters: an empty or fully expired stored list. toList() still emits one empty list, so single() returns an empty list rather than throwing. The new rx imports have to be added. Any remaining users of the old wrapper types elsewhere probably need a look.

A test should pin down four things. With now fixed, a cookie expiring at now is kept and one expiring a millisecond earlier is dropped. An all-expired host yields an empty list. Storage is pruned after a load.